The row binding classes look up their child views through a project-local helper, o.ViewFinder, and they call it inconsistently: findChildViewById, findViewById, findView, findChildView. The lookups should go through the standard AndroidX view-binding lookup, so every binding behaves the same and the in-house helper is no longer needed.

RowAccountBinding.bind checks R.id.account and then R.id.trash, casting each result to TextView and ImageView. A null result breaks out of the missingId block, and the id held at that moment is the one reported as missing. Both lookups go through ViewFinder.findChildViewById from the o package. The sibling bindings reach the same helper under different method names, so the code has several spellings of one operation. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById. That is the standard helper for these bindings, and using it everywhere gives one lookup across all the binding classes.

The o.ContainerView import stays as it is. Only the lookup changes. The order of checks, the casts and the missing-id reporting stay exactly the same. The build probably needs the viewbinding artifact on its classpath, so that needs a look.

Every binding that still references ViewFinder has to switch in the same step. Whether o.ViewFinder can then be deleted depends on other callers, which still need checking.

A test should bind a layout with both views present and get non-null fields. It should also remove each view in turn and confirm the exception names account first when both are absent.